Several local variables in MainActivity have names that are vague, misspelled or wrongly capitalised, which makes the code harder to read and maintain. Examples are `sh` for the language preferences, `simpleDateFormat` and `simpleDateFormat1` for the month and day formatters, `alerBuilder`, a local `Dialog` that shadows the class name, and the one-letter `m` and `r` in the today-highlighting logic. These locals should get clear, correctly spelled names that say what each one holds. The app's behaviour must not change: language restore, month display, the day-detail popup and the highlighting of today's cell all keep working exactly as now.

The code works, but several local names make it slow to follow. In onCreate, the language setting comes from a SharedPreferences called `sh`. A formatter called `simpleDateFormat`, using the "MM" pattern and a fixed en-IN locale, produces the month string that `monthIndex` is derived from. In get_dialog, the builder is named `alerBuilder`, which is a typo. The built dialog is held in a local named `Dialog`, which reads like a type and is easy to confuse with one. The today-highlighting block is the worst case. It has `simpleDateFormat` and `simpleDateFormat1`, and you have to look back at `pattern` and `pattern1` to learn which one formats "MM" and which formats "dd". It compares `m` against `month + 1` and stores the chosen cell id in `r`.

The fix is a pure rename of locals, one name per meaning, applied to every use. I am choosing these names. `sh` becomes `languagePrefs`. In both places where the "MM" formatter appears, it becomes `monthFormat`, and the "dd" one becomes `dayFormat`. `alerBuilder` becomes `alertBuilder`. `Dialog` becomes `dialog`. `m` becomes `currentMonth`, which contrasts with the method's `month` parameter, the month being drawn. `r` becomes `todayCellId`, since it holds an id from `CalendarData.dayCellIds` that is passed to findViewById.

I am deliberately leaving the other things alone. The "sharedPrefs" file name and the "storedInt" key stay the same. Renaming them would lose every user's saved language choice unless I also added a migration, and other code that writes the setting probably uses the same key, so that still needs a check before anyone touches it. `pattern` and `pattern1` stay as they are. `date` also stays, even though in the highlighting block it changes meaning from day-of-month to cell position. Renaming it would mean splitting that reassignment, which touches logic and not just names. Public members such as `get_dialog`, `monthIndex`, `monthText` and `CalendarData.language` stay too, because get_dialog is probably referenced from a layout onClick attribute and the others may be used elsewhere.

Edge cases only matter here in the sense that the logic must come out identical. The index arithmetic stays as it is: `date - 1` when `end <= 34`, `date - 36` when `date - 1 > 34`, and otherwise `date - 1` again. The condition `str.length() > 1` that guards showing the dialog stays. The fixed en-IN locale for both formatters stays, and the comments rely on it to keep parseInt working under non-ASCII digit locales. The new names must not collide with anything else in scope. `monthFormat` is declared in two different methods, so that is fine. In get_dialog, `dialog` must not clash with `dialog_layout` or any field, and that is worth confirming when compiling.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. Lowercasing `Dialog` also removes the odd case where a variable shadows the `Dialog` type name, which could surprise anyone who later adds an import.

Since behaviour does not change, a test should confirm exactly that. Launch the activity with "storedInt" set to 0, to 1 and to another value, and check the language branch chosen. Check that the displayed month matches the current month. Tap a populated cell and an empty one, and confirm the popup appears only for the populated one. For the highlight, the cases to cover are a month that fits within 35 cells and a wrapping month where today falls in the wrapped part, such as starting 5 with today the 31st. In both, the background should land on the same cell as before.